Several tests in AlwaysOnScreenTest each reach into the activity's view tree in the same way to get the view that receives swipe and double-tap gestures. They cast the R.id.framePreview container to ViewGroup and take its first child. This expression is copied in four places. If the layout changes, every copy has to be found and fixed, and a reader has to work out again what that child is each time. The gesture tests should get the gesture-taking view from one clearly named place, and their behaviour should not change.

Four tests need the view that takes gestures so they can fling it: gesturesCloseOpenTheDialerAndTheCamera, the test that flings a MainActivity started on its own, flingMustBeLongerAndFasterThanSensitivityTimes100, and the fingerprint-permission test. Each one builds the same expression inline. It finds R.id.framePreview on the activity, casts it to ViewGroup, and calls getChildAt(0). The activities involved are MainActivity and Preview. The fling helpers then get that view. The expression says nothing about why child zero matters, which is that it is the bottom layer of the always-on screen and it handles the gestures. It also ties each test to the layout on its own.

I want one private static helper near the existing start and text helpers. It takes a Preview and returns that first child. I'll add a short doc comment that says it is the screen's bottom layer that takes the gestures. The text helper already takes a Preview, and the tests pass both MainActivity and Preview instances, so MainActivity probably extends Preview. The calls should compile without casts, but I still need to check that. Keeping the typing the same as text() keeps the helpers consistent. I could instead add a test-only accessor on the activity, but that would change production code only for tests. A helper inside the test class is the smaller step.

There are no edge cases in the logic, because the helper returns exactly what the inline code returned. Each call site then becomes a call to the helper, either assigned to the local background variable or passed straight to fling. The fling coordinates, durations and assertions stay as they are, so the tests check the same things as before. Nothing outside this test class needs to change.

There is no new behaviour to test. The check is that the four affected tests still pass. That shows the helper returns the same view the inline expressions did. If the layout's layering ever changes, the fix then belongs in the helper alone.